The custom mob groups outcome crashes on two kinds of bad configuration. If config/IrishLuck/customMobsGroups.txt exists but is empty, triggering the outcome throws instead of doing nothing. If a group line contains a mob ID that names no registered entity, such as a typo or a mod that is not installed, the outcome throws and the rest of the group is lost. Server owners edit this file by hand, so these mistakes are common. An empty file should behave like a missing one and spawn nothing. An unknown ID should only drop that one mob while the rest of its group still spawns.

The outcome counts the lines of customMobsGroups.txt and picks a zero-based index with Stuff.randInt(0, lines - 1). It then reads that line and checks it for up to ten "mobN" entries, running the found10 through found1 blocks. Each block cuts out an ID and a name, builds a ResourceLocation, and creates the mob with EntityList.func_188429_b, cast to EntityLiving. If the name is not empty, it sets the custom name and makes it visible. Finally it positions the mob at the block position and adds it to the world.

With an empty file, lines is 0 and the upper bound passed to randInt is -1. Whatever randInt does with that, there is no line to read. The comment already in the code says readLine then returns null and the contains calls throw. The fix is to return as soon as the count is 0. That matches what the new comment says about a missing file, which spawns nothing. Returning before randInt is better than clamping the bound, because clamping would still try to read a line that is not there.

The second failure comes from the entity lookup. For an ID that is not registered, func_188429_b probably returns null. Casting null to EntityLiving passes silently, so the crash happens on the next call: func_96094_a when the mob has a name, otherwise Stuff.setEntityPosition or func_72838_d. In every one of the ten blocks I will wrap the naming, positioning and spawning in a check that finalEntity is not null. The mob is then skipped and the following block goes on to the next entry, so the valid mobs in the group still appear.

I thought about two alternatives. One is to check every ID up front and refuse the whole group if any ID is bad. The other is to catch the exception around the whole spawn. Refusing the group throws away mobs the user set up correctly. A broad catch would hide other faults and could leave half a group spawned with nothing logged. The ten blocks are nearly identical and could be folded into one helper. I am keeping the repeated structure and putting the same guard in each block, so the change stays easy to review. The found10 block carries the explanatory comment, and the rest mirror it.

The riding-mobs outcome has the same pattern, so it gets the same null guard for each of entityX10 down to its lower entries. There, a skipped mob also means the riding links above and below it are not made, and that file's comment says so. Other places that call func_188429_b and use the result directly probably need the same look. The empty-name case is unchanged: a "nameN:" directly followed by its delimiter still leaves the mob unnamed. Every spawned mob still shares the same integer block position.

Tests should cover three cases. First, an empty customMobsGroups.txt: the outcome returns without throwing and adds no entities. Second, a single line mixing a bogus ID with valid ones: no exception, exactly the valid mobs spawn at pos, and the named ones carry their names with the name tag visible. Third, a line whose only ID is unknown: it spawns nothing and does not crash. A matching riding-mobs case should check that the mobs around an unknown ID still spawn.